The Robolectric tests that start the app and sync lists bleed into each other. A test's app keeps living in the JVM after the test ends. Its sync answers, its deferred syncs, or a content provider that Robolectric built for it can then write into the next test's database. Tests pass or fail depending on what ran before them. Each test should start the way a fresh app process does, with its own providers, the sync lock free and no sync pending. It should also end only after its own in-flight sync has finished.

Today each sync test calls SyncLock.reset() by hand before starting the app. That resets the static syncAvailable and syncIsTriggered flags and nothing else. Two things leak through. First, a deferred sync may still be scheduled from an earlier test. Second, Robolectric creates a content provider lazily, for whichever app exists when the provider is first asked for. If an earlier test's app is still working as the next test begins, the provider can be built for that old app and its database, and the new test then reads and writes the wrong data.

In this class I add a static ownContentProviders(). It reads the app's providers from the PackageManager using GET_PROVIDERS. For each one, it asks ShadowContentResolver which provider is registered for that authority. If that provider's context is not the current app(), it calls Robolectric.setupContentProvider with the provider class, loaded by name. A reflection failure or a missing package is a setup bug, so I wrap it in an IllegalStateException. I also need to check whether getProvider can return null for an authority that was never asked for; if it can, the context check needs a guard. ownContentProviders has to run first in a test. Because of that, SyncLock becomes a JUnit rule that calls it in before(), and the hand-written reset() calls in the tests go away. A test should show that, after a prior test, the provider's context is the current app.